The Garrolio product view holder is imported under the alias `VideoPagerAdapter`. That name is misleading: the class is a view holder for product list items and has nothing to do with video paging. Give it an alias that says what it is, so the `GARROLIO_PRODUCT_ITEM` case reads correctly, with no change in behavior.

Today `app.garrolio.viewholders.ProductViewHolder` is imported under the alias `VideoPagerAdapter`. In the `GARROLIO_PRODUCT_ITEM` branch of `ViewHolderTypes`, the code inflates a `GarrolioProductListBinding` and builds `VideoPagerAdapter(binding)`. The name suggests a pager adapter for video, but the object is assigned to `viewHolder`, so the alias hides what the code actually creates. The alias exists at all because other `ProductViewHolder` classes probably need to stay separate in this file. The `order.OrderProductViewHolder` import, for example, is already aliased as `POSOrderProductViewHolder`.

I'll rename the alias to `GarrolioProductViewHolder` to match that naming pattern, and update its one use in the `GARROLIO_PRODUCT_ITEM` branch. Dropping the alias is an option too, but I'd keep one in case another `ProductViewHolder` is imported here, which still needs a look. Before settling on the new name, I should also check it doesn't clash with anything else this file imports or declares. This is a rename only, so behavior stays the same: the same class is built from the same binding. A compile is enough to confirm it, and a test that the `GARROLIO_PRODUCT_ITEM` view type produces this holder would still pass.